On the business authorization screen, the end-of-work time is checked against the start time when the end is picked, but not the other way round. If a user picks an end time first, or changes the start after choosing an end, they can set a start that is equal to or later than the end. Changing the start should be rejected in that case, with the same kind of prompt.

The picker callback gets an hour, a minute index that it multiplies by 15, and a nullable time string. In the start branch it just stores the values in selectedHour and selectedMinute, and shows the text when time is not null. The end branch already rejects an invalid pick and returns early with a prompt. The start branch has nothing like that, and its comment admits that an end already chosen is not rechecked. The cause is that the end hour and minute are never remembered, so the start branch has nothing to compare against. Parsing the endTime string back would be clumsier, and endTime is only set when time is not null.

I'll store the end hour and minute just after the end branch's check passes, so only accepted values are kept. This mirrors how the start values are kept even when time is null. An end hour of -1 will mean no end chosen yet, so the first start pick is never blocked. In the start branch I'll reject when the hour is greater than the end hour, or the hours match and the minute is greater than or equal to the end minute. That makes an equal start invalid, matching the prompt "工作结束时间应晚于工作开始时间". On rejection I return before touching selectedHour, selectedMinute, startTime or the label.

A test should pick an end of 10:00 and then try a start of 10:00 and of 10:15. Both should show the prompt and leave the start unchanged. A start of 9:45 should be accepted. It should also confirm that a start picked with no end set always goes through.